When a playlist is expanded, the audio service is handed the playlist as it was loaded, not the expanded result, so playback works from unexpanded data. Also, after an expansion is cancelled, the code continues on instead of stopping there. The audio service should receive the expanded playlist, and cancellation should end the work.

In the expansion path of Radio3371_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using loadedPlaylist.id, then carries on with whatever follows the if/else chain. In the success branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded gets loadedPlaylist while broadcastPlaylistExpanded gets the new playlist. The comment even says the service receives the loaded playlist and that currentPlaylist becomes the expanded one on the next call. That means the service probably holds stale, unexpanded data until some later refresh. I'll pass the expanded playlist to the service so it and the broadcast agree, and I'll rewrite the comment to say so.

For cancellation, returning right after the error broadcast stops any later code from running on a cancelled expansion. I'm not redesigning the rest of the chain. One thing stays open: the cancelled branch dereferences loadedPlaylist.id before the null check in the next branch, so a null loadedPlaylist would still throw there. A test should cover three cases. First, the service receives the expanded instance. Second, both notifications carry the same playlist. Third, a cancelled run stops after the error broadcast.